The generated serializers, TrackerModelSerializer among them, build their nullable child serializers through a `BuiltinSerializers` helper using `nullable` or `orNull`. They should use the standard kotlinx.serialization builtins entry point for nullable wrapping, so all serializers resolve against the real library API and behave consistently.

Right now `childSerializers()` in TrackerModelSerializer returns two entries, a nullable `StringSerializer.INSTANCE` and a nullable `ReferralObjectSerializer.INSTANCE`, both wrapped by `BuiltinSerializers.nullable`. Other serializers do the same, and CitySerializer uses an `orNull` variant instead. The library exposes this wrapping as the static `getNullable` on `kotlinx.serialization.builtins.BuiltinSerializersKt`, the Java-visible form of the Kotlin `nullable` extension property. I'm switching every call site to that one function rather than keeping a local helper, which probably either doesn't resolve or doesn't match the library.

The change is mechanical. I add the `BuiltinSerializersKt` import and replace each wrapper call, keeping the order and count of children, because element indices must line up with the descriptor. I need to sweep the remaining serializers for any other `BuiltinSerializers` usage. A test should round-trip a TrackerModel with both fields null and with both set, and check that the child serializers report nullable descriptors.